The pattern variable for the bedrock-floor hit check in BedrockAdvancement is called `block`. It holds a BlockHitResult, not a block, so the name misleads anyone reading the award logic. It should be renamed to something that says it is a hit result, with no change in behaviour.

Near the world floor, the award check picks along the player's look direction. If the result is a BlockHitResult of type BLOCK on a natural floor position, it takes the hit location as the ray end. The check then looks for pickable entities between the eyes and that point. The pattern variable is named `block`. Code nearby reads it with `block.getBlockPos()` and `block.getLocation()`, which looks as if a block were being queried, when it is really the hit result. I am renaming it to `blockHit` in the instanceof pattern and in all three uses. This matches renames I am making elsewhere, for example `local` to `worldPos` in the singer renderer and `mass` to `fill` in the cauldron renderer.

This is a pure rename inside one pattern's scope. The condition, the `isNaturalFloor` call and the `end` vector compute exactly what they did before. I still need to check that no other local named `blockHit` exists in that scope, so the pattern variable does not clash. No new test is needed, but the existing behaviour (award withheld when an entity is in the way) should still pass unchanged.